The search method in this search activity is called searchArtist, although the screen doesn't search artists. The name misleads anyone reading or maintaining it. It should have a generic name that says what it does, consistent with the other search activities that share the same paging pattern.

Right now the activity funnels both entry points into searchArtist. The scroll listener calls it when loadmore is set and the list holds more than 20 items. The search button handler resets pag to 1 and then calls it. Inside, it hides the keyboard and clears the items and adapter when pag is 1. The name is a leftover that describes nothing about this screen. The trainers and walker/sitter search activities have the same method under the same stale name, so I'm renaming it to search() in all of them together to keep them parallel.

This is a pure rename. The paging conditions, the page reset and the clearing on page 1 stay exactly as they are. I still need to check that nothing else calls searchArtist, such as layout onClick attributes or other classes, because those would break only at runtime or at compile time. A test only needs to confirm that the first page and load-more behave as before.